On the sign-up screen, clearing or mistyping the email after entering a valid one can leave the Continue button enabled, so users may proceed with a bad email. Also, password and name validation errors are reported to analytics as "mobile" errors, which skews the error data.

In the email text watcher, `isEmailEntered` is recomputed on each edit. When the address is valid, the code calls `signUpViewModel.isEmailAvailable(email)`, which probably re-evaluates the Continue CTA once availability returns. When the address is invalid, nothing refreshes the CTA, so it keeps the enabled state from the last valid email. I want an else branch that calls `continueCTA` directly with the current mobile, password, name and email flags. This fits the existing availability path better than calling `continueCTA` on every keystroke, which would race with the async availability result.

`SignUpRevampFragment` has the same gap and needs the same else branch, passing `isPasswordConfirmed` too. Separately, two `trackSignUpError` calls send the field label "mobile" even though they sit in what look like the password and name checks. I relabel them "password" and "name". Both still pass the `signin_signup_emptymobile` string, which probably needs a look.

A test should cover this sequence: enter valid fields, then make the email invalid, and assert that the CTA turns disabled. It should also check the reported field label for each of those two errors.